On the item form, the photo options do nothing. The form's photo source sheet offers camera, gallery and multi-pick, but the screen never supplies a camera permission state or any activity-result launchers, so none of those choices work. Saving an item also never seems to leave the form. Separately, the picture gallery has its own "Add Photo" button that uploads through a different path. I want camera capture, with a camera permission request, single and multiple picks from the device, and a return to the previous screen once the item is saved. All of this should go through the form's own "Add Photo" alone.

Today the item-form branch of NavRouteLambda builds the ItemFormViewModel, collects its state, reads the context and remembers a nullable cameraUri. It then passes nulls to ItemFormContent for the permission state and for the camera, gallery and multi-picker launchers, and a comment there admits the form gets none of them. So every option in the photo source sheet has nothing to call. Nothing in this branch watches the state's savedItemId either, so a successful save probably leaves the user sitting on the form. PictureGallery meanwhile runs its own GetContent picker behind an "Add Photo" button and hands the resolved file to onUpload. That is a second, unrelated way to add a photo.

For the permission I want the equivalent of accompanist's rememberPermissionState for CAMERA. That means remembering a t4.a_2 built from Manifest.permission.CAMERA, the context, and the hosting Activity. I find the Activity by walking the ContextWrapper baseContext chain. That walk uses first { it is Activity }, so it throws if no Activity is in the chain. It is fine while the screen is hosted in an activity, but it is a hard assumption. ComposeHelpers.PermissionLifecycleCheckerEffect refreshes the state on resume. A RequestPermission launcher reports its result through NavGraphLambda case 7, and g0.t_2.a attaches that launcher to the state through NavGraphLambda case 6, so the state can both request and learn the answer.

ItemFormContent takes launchers as c.m_2, not as ActivityResultLauncher. I'll add a small private composable that calls rememberLauncherForActivityResult for a contract and remembers a c.m_2 wrapping the real launcher, keyed on it so the wrapper is rebuilt only if the launcher changes. The cast to ActivityResultLauncher<Any?> is unchecked, but each wrapper is only launched with its own contract's input. I could instead create the launchers inside the form or keep the gallery's picker. But the form's signature already expects them from the caller, and keeping one add path avoids two uploads that behave differently.

The results go through PhotoUrisCallback. TakePicture returns a Boolean, so I append cameraUri.value only when it is true. A cancelled or failed capture must add nothing. GetMultipleContents yields a list and goes to the same callback. GetContent yields a single, possibly null Uri and uses PhotoUrisCallback's other constructor; I still need to check that it ignores null when the user backs out. Saving is handled by g0.t_2.d keyed on savedItemId with an ItemIdCollector whose callback pops the back stack. I need to confirm that the collector ignores the initial empty id, so the form doesn't close on entry.

Alongside this, PictureGallery loses its picker, spinner and "Add Photo" button, along with their now-unused imports, and its doc comment says the form adds pictures. It keeps editable, isUploading and onUpload in its signature because the form still passes them, but it no longer uses them.

A test should pin down several things. With permission denied, choosing camera requests CAMERA. Once granted, the camera launches with cameraUri. A false TakePicture result leaves the pictures unchanged, and a true one appends exactly that uri. A single gallery pick adds one picture, a cancelled pick adds none, and a multi-pick adds all of them. Setting savedItemId pops back exactly once. The gallery no longer shows its own "Add Photo" button.